The online policy registration fragments hand their list position and form step to onCreate under meaningless bundle keys. Some fragments type them as raw "PARAM_1"/"PARAM_2" strings, while others use a base-class constant. The keys should have descriptive names that every form shares, so the write and read sides cannot drift apart.

In the Form4 fragment, newInstance puts currentPosition and step into the bundle under the literal strings "PARAM_1" and "PARAM_2". onCreate reads them back with the same literals and a default of 0. Nothing but the comment ties the two sides together, so a typo on either side silently yields 0. The base fragment already holds a PARAM_1 constant, but its name says nothing about the value. Form5 even redeclares its own copies with a comment explaining what they mean.

I'm renaming the base constants to ARG_POSITION and ARG_FORM_STEP and keeping the string values "PARAM_1" and "PARAM_2", so the bundle contents don't change. In Form4 both the write and read sides switch to these names. Forms 1–3 and 5 change the same way, and Form5 drops its duplicates. The null-arguments path and the 0 defaults stay as they are. A test should build each form with newInstance and check that, after onCreate, currentPosition and formStep come back unchanged.